Course2 exposes the same objects under several names. The token store is reachable as persistence, tokenHolder and tokens, and other stores, filters and formatters have aliases too. Course names are read through both getDisplayName and toString. Callers mix these freely, which makes it hard to know which name is canonical. Each store, filter and formatter should be reachable by one name only, and course names should come from toString. All callers, including the token deactivation action, should be moved to those names.

Right now DeactivateTokensAction reads each course's token through sheet.tokenHolder. That field is only a final alias of persistence, the EventAuthTokens instance, so both names reach the same store. The action's progress label comes from sheet.getDisplayName(). I am dropping the alias fields from Course2: key and identity, the degree aliases, scanStore and scanData, tokenHolder and tokens, and the duplicate filter and formatter constants. Every caller therefore has to move to the remaining names. Here that means going through persistence for getToken, setExpiry and refreshToken, and using toString() for the progress text. I am not adding a new forwarding layer, because the point is to have one name per thing, and the code's own comments already call these fields the same object.

Behaviour has to stay exactly the same. Courses without a token are still skipped but still counted in the progress. With more than one course selected, one unexpired token is enough to enable the action. A single course still reports "Kein Token angelegt" or "Token ist deaktiviert". DeleteTokensAction, EventTokenConfigPanel and the mail and column code need the same switch. I still need to check that toString yields the same text getDisplayName did. A test should pin that the expiry is set and refreshed only for courses that have a token, and that the enablement messages are unchanged.